The blood-requests screen has several faults. With 100 or more stored requests it crashes instead of listing them. A request whose text contains an underscore, such as "O_سالب", is cut short, both in the list and in what gets shared. A tweet whose text contains "&" or "#" goes out broken. When the system recreates the screen, it loses the city it was opened for. Database handles and request queues are also left open on some paths. The list should show every stored request with its full text, share that text intact, and keep working after recreation.

Right now `get_data` allocates the `name`, `phones` and `ids` arrays at a fixed size of 100. Slot 0 is never used because `i` is incremented before it is used, so only 99 rows fit. As the method's own comment says, a 100th entry throws ArrayIndexOutOfBoundsException. I will size the three arrays from `Needs.size() + 1` inside the non-empty branch. That fits however many requests are stored and keeps the 1-based indexing the long-click handler relies on. A larger fixed constant would only move the limit somewhere else.

The truncation has two causes. The stored value has the form text_status_phone_city, and `split("_")` breaks it at every underscore. Any underscore inside the text therefore pushes the real status, phone and city into the wrong slots and cuts `text` short. Only the last three underscores are separators, so I will split on an underscore only when at most two more underscores follow it before the end. That leaves the text whole, and it still gives four fields when the text has no underscore at all. The long-click dialog has the second cause. It splits the row text on "_" and takes `parts[1]`, which is only the piece between the first two underscores. Limiting that split to two pieces keeps the leading index in `parts[0]` and the rest of the row, underscores included, in `parts[1]`.

For recreation, the fragment stores `cid` only through its one-argument constructor. The system rebuilds fragments with a no-argument constructor, so `cid` is lost. I will keep the existing constructor for current callers and have it also put `cid` into an arguments Bundle. I will add an empty constructor, and `onActivityCreated` will read `cid` back from `getArguments()`. Arguments survive recreation without any save/restore code of my own. Any place that builds this fragment with the empty constructor directly would then get null arguments, so I still need to check the callers.

Resources are leaking in several places. In `onActivityCreated` the handler is closed only on the connected path, so the offline branch needs its own close, and the background task should close its handler before returning. `city_update_v` reassigns the shared `db` field. The blood update also uses that field and closes it, so the two requests can step on each other, and the hospital callback never closes the field at all. I will give `city_update_v` a local final handler and close it after the loop. Each update creates a fresh RequestQueue that is never stopped, so I will stop it in both the success and error listeners. The blood update's error listener should also close its handler. The needs fragment has the same patterns and gets the same treatment.

The tweet URL concatenates `text_to_share` raw into the query, so "&" or "#" changes how the query is parsed. Wrapping it in `Uri.encode` fixes that. The same fix applies in the other fragments that build the same tweet link.

A test should store more than 100 blood requests for one city, one of them with an underscore in its text. It should open the blood screen and check that exactly 101 rows appear and that the row with "O_سالب" shows its full text after the hospital name. It should also check that sharing that row carries the whole text and the right phone. The same test can cover the news list with a "-" in the text.